The constructor of the NxN level-select screen has parameter names that do not match what the values are used for. Six of its ints are called min, max, step, minLevelForBonus, bonusTries and numberOfAges, yet they only style the difficulty boxes and the bonus box. The string passed to the new-reward check is called puzzleSettingsStringPropertyNam, which is truncated and probably wrong. Anyone wiring up a new puzzle game has to guess what to pass. The names should describe each value's real role, with the argument order, types and runtime behaviour unchanged.

PuzzleSelectLevelNxN takes a long list of arguments. Six ints sit between the difficulty images and the rate-dialog property names, and a string sits just before the PuzzleGameID. Inside the constructor, min, max and step go as the three trailing arguments to every difficulty item after gameActivity, in both the six-box and the bonus layouts. The bonus item gets minLevelForBonus, max, bonusTries and numberOfAges in its four trailing slots. The string puzzleSettingsStringPropertyNam is used only once, as the second argument to PuzzleHelpers.IsNewRewardLevelAvailable, next to host and gid.

Nothing here uses these ints as a range, a step size, a try count or an age count. They are handed straight to the item constructors, and the slots they fill are probably text, background and border colours. The bonus item's second slot shares max with the difficulty items' second slot, which fits a shared background colour and not a shared upper bound. The reward-check string is probably the app name, the same key PuzzleHelpers uses in BonusLevelsKey(appName). So the cause is stale or misleading naming, not wrong logic. The next person wiring up a game could easily pass a level count where a colour is wanted.

I will only rename. The ints become bonusItemText, bonusItemBorder and bonusItemBorderActive, then diffItemText, diffItemBkg and diffItemBorder, keeping the same positions. The string becomes appName. Every difficulty item then gets diffItemText, diffItemBkg and diffItemBorder. The bonus item gets bonusItemText, diffItemBkg, bonusItemBorder and bonusItemBorderActive. I could also reorder the parameters or wrap the colours in a small style object. That would break every caller for no behavioural gain, while renaming in place keeps existing call sites compiling and meaning exactly what they did. It also matches the helper file, where gameID is being renamed to levelIdx and bonusLevelIdx for the same reason.

The subtle point is the bonus item. Its second slot used to receive max, the same variable the difficulty items got second. To keep behaviour identical it has to receive diffItemBkg, not a new bonus-specific value. So I keep the background shared and name only the text and the two border colours as bonus-specific. I also need to check that the old positional order maps onto the new names. Slot by slot, minLevelForBonus becomes bonusItemText, bonusTries becomes bonusItemBorder, numberOfAges becomes bonusItemBorderActive, min becomes diffItemText, max becomes diffItemBkg and step becomes diffItemBorder. The createBonusIcon branch and the IsNewRewardLevelAvailable condition stay as they are apart from the argument name.

Callers still need a look. Any place that builds this screen with named constants such as a level minimum or a step value should be checked to confirm those constants really hold colours, and probably renamed. The item classes' own parameter names should be checked too, so the vocabulary is consistent end to end. Any comment or doc that describes these parameters as a range or as bonus tries has to be updated.

A test should pin down that behaviour did not move. Given distinct values for each of the six ints, every difficulty item should receive diffItemText, diffItemBkg and diffItemBorder, and the bonus item should receive bonusItemText, diffItemBkg, bonusItemBorder and bonusItemBorderActive in that order. It should also check that the reward-availability check is called with the same string the caller passed as appName, so the bonus levels key resolves as before. Beyond that, the screen should render with the same colours as before for an existing game.